The activity data model has been restructured so that an activity's name and images now sit under a nested basic-info object. The map list's diff callback still compares the old flat name and icon fields, so it no longer matches the model and will not detect changes to name or images. Rows should refresh when either one changes.

In MapDiffCallback, two ActivityInfo items count as having the same contents when the activity id matches, the name and icon match, and the favourite and enableFavourites flags match. The comment above says comparing only these fields is deliberate, so changes to other fields do not rebind the row. Because the activity data now keeps name and images inside a nullable basicInfo, the old name and icon comparisons have to move to basicInfo?.name and basicInfo?.images. The safe-call operator means two items that both lack basicInfo compare equal on these fields. That is fine, since neither one has anything to show.

I keep the narrow set of compared fields. I don't compare the whole basicInfo object, because that would bring back the extra rebinds the comment is meant to avoid. The images comparison probably uses structural equality of a list, which is worth confirming. The id, favourite and skeleton branches stay as they are. A test should check that a change to the name or the images makes the contents unequal, and that a change to an unrelated basicInfo field does not.